The "new" item in the editor's frame context menu calls an EditorActivity helper with an unreadable, meaningless name, and its comment repeats that name. Anyone reading the listener cannot tell what the call does. The call and comment should clearly say that an empty frame is inserted at the current index.

Right now the click listener for the context menu's "new" entry calls EditorActivity.access$12000 with the activity and the current frame index. It then logs a context-menu-open event with "new" and an add-frame press with source "menu". The comment next to it also uses the opaque name. The delete listener sits next to it and is being moved to a readable deleteFrame helper. So this listener should call the same helper under a descriptive name, insertEmptyFrame, which says what it does: add a blank frame at the current position.

The rename means the static helper on EditorActivity has to carry that name, and any other callers of the old accessor still need a look. The behaviour should not change. It is still the same index argument and the same two analytics calls in the same order. A test should check that tapping "new" adds one empty frame at the current index and logs both events, with the add-frame one using "menu".